The block register in ModBlocks is a field named `Blocks`. It has the same name as Minecraft's `Blocks` class, which makes code that uses both confusing and fragile. The field should follow the upper-case constant style of `ModItems.ITEMS`. Block registration must keep working unchanged.

Right now the `DeferredRegister.Blocks` for "createorerefinery" is stored in a field called `Blocks`. In Java, a variable name wins over a type name in an ambiguous qualified name. So inside ModBlocks, any `Blocks.SOMETHING` that means the vanilla class would resolve to the field instead. ModFluids already mixes the two in a single statement: it calls `ModBlocks.Blocks.register(...)` and also `Blocks.LAVA`, which is probably vanilla's class. That is a trap waiting to happen. Renaming the field to `BLOCKS` also matches `ModItems.ITEMS`. I'd rather rename than fully qualify vanilla references everywhere.

The rename touches `registerBlock`, `register(IEventBus)` and the fluid block in ModFluids. Any other class that reads `ModBlocks.Blocks`, such as the main mod setup, still needs a look. The registry id and block names don't change. The check is that the build compiles and every block, including `mantle_flux_block`, still registers under the same ids.